The class that holds the user's account is named `RefreshSource`. That name is misleading. The class keeps the login session, talks to the API with the session token and handles sign-out, so it is the account source, not a refresh mechanism. Every constructor parameter, field and cast typed to it misleads readers about what they hold. The type should be named after what it is, and the behaviour must not change.

`RefreshSource` reads the session and email from the "konto" shared preferences and exposes them as a flow. It builds the API client from the session token and offers `signOut`. The name suggests a data refresher, but the class is really the account. So I am renaming the class itself to `AccountSource` and moving it with the rename. A typealias or a wrapper would keep the old, misleading name alive.

Every holder and consumer has to follow. In `ActionBarLambda`, the `state` field and both constructors (kind 0 with the fourth state, kind 1 with a `Context`) change type. `ShareLambda` changes its constructors and the casts it passes to `SubmitTask` and `ConfirmTask`, and those two tasks change their `account` fields. `AccountViewModel`, including the local in `signOut`, changes too, along with `ScreenRenderer`'s constructor and its casts for variants 1 and 2, and `RecognitionStore` with its import. Other callers probably need the same edit, and a compile will find them. Only the type name changes: argument order, field assignments and the "konto" and "sesja" preference keys stay the same. A test should build the account source, check that a stored session still loads, and check that the lambdas still pass it through to the tasks.